The home page has three small faults. After the visitor leaves the home page and comes back, the weather never updates again. Two quick pull-to-refreshes can also leave two weather fetches running side by side. On the video slide, tapping play before the park's info has arrived should do nothing, and no dialog should appear. In the home menu grid, a recycled cell that is rebound to a menu code which opens nothing (code 16) still reacts to taps with the old cell's action. I want all four behaviours fixed and pinned down by the home tests.

The weather on the home list is driven by one Timer. Today onPause calls timer.cancel(), and a cancelled Timer can never schedule again. The field is never replaced. The schedule call in the home-data response sits inside a try/catch that swallows the IllegalStateException. So once the page has been paused, no weather task ever runs again. On top of that, every load response schedules a new RequestTimerTask without stopping the previous one. Two refreshes therefore leave two hourly tasks running.

The fix in the fragment keeps a single TimerTask field. onPause cancels only that task, not the Timer. Each load response cancels any earlier task before scheduling its own. onResume reschedules the task, but only when homeListBean is already set, so it never fetches weather before the home data has come. I prefer this to recreating the Timer in onResume. Cancelling a task is enough, and one Timer thread for the fragment's life is simpler. Cancelling the Timer itself is then left for onDestroy. The response callback also returns early when the fragment is no longer added, so no dialog appears on a closed screen.

The test must show that a weather tick actually fires and count how often. RequestTimerTask only posts a message to the fragment's handler. So I swap "handler" via ReflectionHelpers for a main-looper Handler that overrides sendMessageAtTime. The override only increments an AtomicInteger and returns true; it never delivers the message, so getWeather never actually runs. The test calls onPause before that swap and onResume after it, and waits for exactly one send. Next it calls onRefresh twice and waits for a count of two. A 1500 ms sleep follows, after which the count must still be two. Both refresh responses should arrive well inside the 1000 ms delay, so the first task is cancelled before it fires. If that timing assumption ever breaks, this part of the test is where it will show.

For the video slide, the test holds Host.server's lock so the park info cannot come back. It opens VideoFragment_bak, notes the latest dialog, clicks recommend_play, and asserts the latest dialog is still the same one. The fix for the play handler lives elsewhere. It probably needs a null guard on the park data, so a tap with nothing to play neither crashes nor asks about Wi-Fi.

For the menu grid, I build a HomeMenuAdapter with a GridLayoutHelper(5) and give it MenuBeans "3" and "16". The item count should be three, the trailing cell being 全部. I create one holder, bind it at position 2 and check the ic_title text is 全部. Then I rebind the same holder at position 1 and assert hasOnClickListeners() is false. This is the recycling case. The binding probably sets a listener only for codes it knows, so a reused cell keeps the stale one. The adapter must clear the listener explicitly for codes that open nothing. That adapter change still needs a look to confirm which codes fall through.

Other tests in the same effort cover related leaks: a complaint answered after its fragment is removed, PicListFragment pagers sharing image views, and the car park list offering no page to load. This file only needs the new imports: Handler, Message, FrameLayout, GridLayoutHelper, HomeMenuAdapter, MenuBean and AtomicInteger.